The render views should be able to report whether they are actually showing a frame, turned on through the render options. The surface view's size-change debug log must keep working and keep printing the same requested and old surface sizes while this is added.

In VideoRenderSurfaceView, the size-change path builds a message with the frame size, the requested surface size and the old surface size. It then hands the builder, the int surfaceHeight and TAG to DebugLog.appendAndLog. As part of the frame-check work, the DebugLog helpers are probably being reworked so that this call with an int argument no longer resolves to the overload I want, or becomes ambiguous. I still need to check the final signatures. The simplest fix is to pass String.valueOf(surfaceHeight). That keeps the logged text identical. I could instead append surfaceHeight to the builder first and use a shorter overload, but that changes how this line is structured for no gain.

The check that skips setFixedSize when drawnFrameWidth and drawnFrameHeight already equal the surface size stays as it is. A test should confirm two things. First, the log still ends with the old surface size in "WxH" form. Second, setFixedSize is still skipped when the size does not change.